The ITP repository no longer builds against the current data layer, and several operations call the wrong API methods. Judging by the method names, fetching ITP metadata goes through the attachment-removal call, and changing an activity's or an ITP's status goes through plain fetch calls. The area filter also still uses an older area type. The repository should build again and call the right endpoint for each operation. Area-based filtering should use the current area model, with each id followed by all its descendant ids. Repository signatures should match the interface's nullability.

The class relies on helpers and names that no longer line up with the rest of the project. It calls a free function `execute(realm, transaction)` with RequestsTableLoader, RequestsTableUpdater, RequestsTableSaver and the upload savers. It passes `Ref.ObjectRef<Any?>` holders into query transactions and casts the results afterwards. It calls a string helper named H0, whose name is unclear, and refers to DocumentQueryTask and ListSaveTask. In collectAreaIds it walks `ProjectArea.id` and `childAreas`. Three API calls also look wrong by name: the metadata fetch uses `api.removeAttachment`, the activity status change uses `api.fetchActivity`, and the ITP status change uses `api.fetchItp`. Even if those compile, the names suggest they reach the wrong endpoints.

I'll fix these at the call sites and keep the control flow as it is. The transaction classes live in `app.itp`, so I'll import them there. I'll call `execute` as an extension on the realm (`lRealm.execute(...)`). The document lookup becomes RealmLookupTransaction, which also takes the realm, and the bulk save becomes RealmListWriteTransaction. The `mergeUserProperties` import now comes from DocumentPropertyMerger. `isDateProperty` is a function now, so it needs the call parentheses. The API calls become `fetchItpMetaData`, `changeActivityStatus` and `changeITPStatus`. The area walk switches to `Area`, using `areaId` and `children`, and keeps the order: depth-first, parent before children, a null area giving an empty list and a null id added as an empty string.

The obvious alternative is to keep the `Any?` holders and cast at the end. I'd rather type the refs to what the transactions declare. For pagedItps that is `RealmList<Itp>`, `ItpFilter` and `List<String>`. For pagedTasks it is `RealmList<ItpActivity>` and `ItpTaskFilter`. For pagedActivities it is `RealmList<Itp?>?` and `List<String>?`. That way a mismatch shows up when building instead of as a cast failure at runtime. ItpFilterQuery and ItpTaskFilterQuery no longer need the repository passed in, so I'll drop `this`. Their constructors have to accept nullable `areaId`, `projectId` and `itpId`, because the repository passes nullable values straight through. For the requests-table updater and saver, I'll cast the nullable ref to `Ref.ObjectRef<ItpRequestsTable>`. By that point the element has either been loaded or been set to a new table.

There are some edge cases to watch. H0 becomes `trim()`, which only strips surrounding whitespace. Each comma-split piece is still trimmed on its own, so "x, y" for attribute1 still becomes "attribute1_x ,attribute1_y ,". In pagedTasks the filter ref is non-null-typed but starts out as the caller's possibly-null filter. It is only dereferenced inside the branch that has just assigned a default filter, so dropping the `?.` on `element` there is fine. A null `itpId` still maps to the empty-string table key. pagedActivities still leaves the id list null when there is no area, while pagedItps always loads it. `buildUrl` now returns `String?` because the URL provider can yield null. Its callers probably need a look to confirm they cope with that.

Outside this class, the interface narrows `getChecklists(itpActivity: String)` and `updateTaskStatus(projectId: String, activityId: String)`. I'll match those overrides here. Every caller then has to pass non-null values, which still needs checking.

Tests should pin down the endpoint choices and the area walk. The metadata fetch should hit `fetchItpMetaData` and stamp the project id before saving. Status changes should go through `changeActivityStatus` and `changeITPStatus`. For collectAreaIds, A with children B (child C) and D should give [A, B, C, D], and a null area should give an empty list. The computeValue formatting should hold for padded, comma-separated input. Doc and file upload requests for an ITP with no stored table should create one keyed by its id, or by "" when the id is null.